The dynamic/feed item model ignores the server's "publishFromType" field, so the app cannot tell where a dynamic post was published from. The value should be read from the JSON, available to callers, and survive passing the object between screens as a Parcelable. Without this, UI that depends on the post's origin cannot be built.

Today DynamicInfoVo parses fields like readNum, zan and dataType in parseJson and writes them to and reads them from a Parcel in a fixed order. Nothing handles publishFromType, so the server's value is dropped. I'll add it as an int and read it with getInt and a default of 0, like the other numeric fields that sibling models are moving to (zanCount, prizePosition, headerId). A String would copy the older dataType style, but callers will probably compare it as a number, and an int default avoids null checks. A read-only getter is enough for now; whether anything needs a setter still needs a look.

The Parcelable side is where it can break. writeToParcel and the Parcel constructor must stay symmetric, so I'll write it with writeInt right after dataType and read it with readInt at the same point. A test should parse JSON with and without the key, expect the value or 0, and round-trip through a Parcel to confirm publishFromType and dataType come back unchanged.